The parent-control view model's state properties have names that don't match what they hold. The billing manager is reached through something called "children". The cached dashboard sits under a "family id" name. Store products and the purchase flag are called children and loading state. Callers must cast blindly, which makes the purchase, restore and store code hard to follow and easy to break. The properties should be named after their contents.

In the purchase flow, the code gets its billing manager by reading `vm.lazyChildren.value` and casting it to `BillingManager`. The last fallback for a child id reads `target.familyIdState.value` and casts it to `FamilyDashboardResponse?`. The restore action and the store tab read the same misleading members. The store tab also collects products from `childrenState` and the purchase flag from `loadingState`. Nothing is broken at runtime. The cause is naming: each cast only works because the reader already knows what really sits behind the name. I'm renaming the members to `lazyBillingManager`, `cachedDashboard`, `billingProductsState` and `billingEnabledState` rather than adding comments, because comments would leave every call site just as opaque.

The view model declarations have to be renamed in the same step. Every reader, including the restore action and `ParentStoreTab`, has to switch over too, or the build fails. Behaviour has to stay identical. The child-id fallback order stays as it is: first id, then the loaded dashboard, then the cached dashboard, then "". The blank check after it and the product-id handling also stay as they are. A test should confirm that the cached-dashboard fallback still supplies a child id when the dashboard state isn't loaded. It should also confirm that opening the store still starts the billing client.